The Samsung discoverer finds TVs through two paths: the mDNS browse, and a second hookup into the app-wide service registry. That second path does nothing useful. Each start clears the shared registry and queues a discovery service that nothing here appears to run, and stop loops over the queue without stopping anything. Samsung discovery should depend only on the mDNS browse and resolve, with start and stop left to the shared base. It should also follow the renamed discoverer method names and callback names used across the other protocol discoverers, so they stay consistent.

Right now SamsungDiscovery overrides startDiscovery and stopDiscovery on top of MdnsDiscovery. After calling super, startDiscovery checks whether browser2 is null. If it is, it creates ServiceRegistry.instance when that is missing and stores it in browser2. It registers itself as both addListener and removeListener, clears the registry, and adds a new DiscoveryService to registry.pending while holding that list's lock. Inside the lock it also reads registry.handler into a local variable and never uses it. stopDiscovery calls super, walks browser2.pending calling getClass() on each SearchProvider (which has no effect), and then sets browser2 to null.

The trouble is that this registry path takes on shared responsibility and does nothing in return. ServiceRegistry.instance is static, so clear() wipes whatever state other users of the registry hold. The queued DiscoveryService is probably never started from here, and stop leaves the queue as it is. The actual discovery work is the browse for getServiceType(), the DNSSD resolve, and the ServiceInfo built from the TXT keys. Those already key sinks by the service id. So I am dropping browser2 completely, along with both overrides, so that start and stop come straight from MdnsDiscovery. I am also removing the imports that only the registry path needed: WeltaLorApplication, DiscoveryService, SearchProvider, ServiceRegistry, TaskHandler and ArrayList. One alternative is to fix the registry wiring so it really runs and stops its provider. That would leave two sources writing to SinkManager for the same device, and mDNS already covers these TVs, so I am not taking that route.

There is also a cross-cutting rename I have to follow here. getSinkPrefix becomes getProtocolName and getSinkClass becomes getSinkType, the same as in RokuDiscovery, SonosDiscovery and HeosDiscovery. onServiceLost becomes onServiceRemoved. The class keeps @Override on that method and still implements ServiceLostListener and ServiceListener, so the interface probably carries the new name. I still need to check that, because otherwise the class will not compile. The class doc changes to describe a single mDNS path, with onServiceAdded and onServiceRemoved taking services from a listener. Who calls those two methods once the registry hookup is gone still needs a look. The note on serviceLost now points at onServiceRemoved.

Several files change with this one. DiscovererMap sets sd.browser2 = null right after constructing the discoverer, so that line has to go, and its comment should name getProtocolName. HeosDiscovery's reset becomes clearCaches, and it still clears zoneCache and groupCache before delegating to super. The UPnP discoverers move their imports from the org.fourthline.cling packages to the matching org.jupnp ones. They also switch from ActionRunner and the UpnpService cast to ActionCallback.Default on upnpService.getControlPoint(), still calling run() on the current thread.

Some behaviour stays the same and should stay that way. onServiceRemoved still ignores a null service. The mDNS serviceLost callback still does not remove sinks. The sink registration that resolves a service still casts to SamsungSink and sets the service and the name. Before, a second startDiscovery without a stop skipped registry setup because browser2 was non-null. That guard disappears, so repeated starts now behave however MdnsDiscovery handles them. I should check that the base class tolerates this.

Tests should pin down several things. Starting and stopping Samsung discovery should leave ServiceRegistry.instance and its pending list untouched. A resolved Samsung service should produce exactly one sink keyed by its id. onServiceRemoved(null) should be a no-op. getProtocolName should return "Samsung", matching its DiscovererMap key, and getSinkType should return SamsungSink. For Heos, clearCaches should empty both caches so the next pass queries every device's zone and group state again.